Across the query output classes, the `QueryContext` parameter and field are named `request`. This class does that, and so do the combo, label/value and form row mappers. The name reads like a servlet request, and it sits right next to real servlet objects such as the `HttpServletResponse` pulled from `_Sunrise_Response`, which makes the code confusing to read and easy to misuse. Rename these consistently so that a `QueryContext` is always called a context. Behaviour, output formats and public signatures must stay exactly as they are. This is a readability cleanup only.

In this template writer, the `QueryContext` passed to the constructor is stored in a field called `request`. Every lookup in `write` goes through that name. It reads the `format` attribute (defaulting to "json") and the suffix from `getQueryDef()`. It gets the response or writer from the `_Sunrise_Response` and `_Sunrise_Writer` params, along with the content-type and encoding attributes. On the "ftl" path it reads `ftl` and `_template_type` from the extras and the `template-type` attribute. Otherwise it passes the `template` attribute to `FreeMarkerUtil.processTemplateString`. None of that touches an HTTP request. Calling the object `request` while the same method casts a param to `HttpServletResponse` suggests a servlet request that isn't there.

I plan a pure rename. The field becomes `context`, the constructor parameter becomes `context`, and every reference follows, including the mix of qualified (`this.request`) and bare (`request`) uses. I'll keep each existing qualified-or-bare form as it is rather than normalise them, which keeps the change mechanical. I'm not renaming the type or adding accessors. Doing that would ripple into callers for no gain. The constructor's parameter order and type stay the same, so code that constructs this class is unaffected.

The same naming shows up in `ComboQueryHandler.execute`, `LabelValueRowMapper`, `FormDataRowMapper` and `FormMapRowMapper`, and I'll rename those to `context` in the same pass so the convention holds everywhere. While I'm in `ComboQueryHandler`, the constant-style locals `ID`/`NAME`/`CHECKED` become `idCol`/`nameCol`/`checkedCol`. In `LabelValueRowMapper`, the `types` array actually holds column indexes, so it becomes `columnIndexes`, and `vObj`/`lObj` become `value`/`label`. Other classes probably use the same pattern, so I'll search for `QueryContext request` and update whatever I find. Because `execute` implements `QueryExecutor`, the interface's parameter name is worth checking too, though Java doesn't require the names to match.

This should change no behaviour, so the risks are limited to a missed reference (which won't compile) or a rename that shadows something. Nothing else in `write` is called `context`, so there's no collision. For tests, I'd confirm that `write` still defaults the format, picks the response writer over `_Sunrise_Writer` when both are present, and renders both an ftl template and an inline `template` attribute with the same output as before. For the label/value mapper, the emitted JSON should still pair `label` and `value` correctly. That pairing is the case where swapping `value` and `label` would show up.